The request-code parameter in VersionModel.findAllVersion is called `whit`. That name does not say what the value is for, which is tagging the response so the listener can tell it apart. It should be renamed so the name explains its purpose, consistent with the other model classes. Behaviour must not change.

Right now findAllVersion takes an int named `whit`. It passes it straight to req.setRequestCode, and the comment explains that the value comes back so the listener can tell this response apart from others. The name itself says nothing about that, so readers have to depend on the comment. The same unclear `whit` appears across TodoModel's methods. I'm renaming it to `requestCode` in all of them so the models read the same way.

This is purely a parameter rename. Java callers pass arguments by position, so call sites need no edits, and the value still flows unchanged into setRequestCode. I'll also reword the comment so it refers to `requestCode`, and I'll update the @param tags in TodoModel's javadoc. No new test is needed beyond confirming it compiles. Existing tests that check the listener receives the same code it was called with should still pass.